In the app tests, each test class separately has to remember to close the app after a test and let its pending frames run. Otherwise Compose's main dispatcher, which outlives the test in this JVM, waits forever for a frame, and the next test's screens do not update. Every test should get this cleanup automatically.

Today AppTest's @After closeHost only calls host.close(). Several test classes add their own @After on top of it to fix the frame problem. GlobalMessagesTest closes the host and idles the main looper. InsurancesTest also unpauses ShadowChoreographer first. EmptyAccountTest, PopupTest, EmailChangeTest, ChangePasswordTest and ProfileTest call the closeRunningPendingFrames helper from the empty_account helpers file, and InternetSecurityTest calls host.runPendingFrames. This means the same fix lives in several copies that behave slightly differently. GlobalMessagesTest never unpauses the choreographer, and any new class that forgets the hook leaves the next test stuck.

I'll move the full sequence into AppTest.closeHost: close, ShadowChoreographer.setPaused(false), then idle the main looper. Unpausing matters for tests that call framesWithTheClock in @Before. With that in place, every per-class @After and the closeRunningPendingFrames helper can be deleted, along with their now-unused imports. Host.runPendingFrames probably needs a look too, to see whether anything else uses it. A test should check that running classes back to back, for example one that paused frames followed by another, still sees screens update.